Lazy-list code still types its vertical alignment with a project-local VerticalAlignment class instead of Compose's own Alignment.Vertical. The same value passes into Compose measure policies and is shared across many composables, so the local type is a needless mismatch. I want LazyItemMeasurable and its callers to hold and pass Compose's Alignment.Vertical directly, so they line up with the framework API.

Today LazyItemMeasurable stores a public final VerticalAlignment field, takes one as a constructor parameter, and copies it into a local before measuring each item. Nearby code treats the same value the same way. LazyListItemContent holds it as a field, and the composables read it from FieldSetRegistry and hand it to the measure policy factories. I will switch the type to androidx.compose.ui.Alignment.Vertical throughout and add the import. Putting an adapter at the boundary would keep two parallel types alive for no gain, so I am not doing that.

This only works if every assignment site agrees. The FieldSetRegistry constants and the MeasurePolicies/RowLayouts signatures probably need a look and a retype too, or the code will not compile. In some of the same files, the node-construction reference through androidx.compose.ui.node.d.m0 becomes ComposeUiNode.Companion.getConstructor(). Measuring behaviour should not change, because in LazyItemMeasurable only the declared type changes. A test should build a lazy list, pass in a Compose vertical alignment, and check that items are placed exactly as before.